On the MFA challenge screen after the password step, the "Authenticator App" button under "Try another method:" does nothing when tapped. A user who would rather use their authenticator than the e-mailed code has no way to switch. Tapping it should move the open challenge over to authenticator codes, so that a valid TOTP code from the app is accepted by Verify and sign-in completes. A user with no authenticator set up should get the server's error.

Today TryAnotherMethodAction is a singleton whose invoke returns Unit. Its comment says the methods are listed on the same screen, so there is nothing to open. That misses the point: the server still expects the method the challenge started with, so a TOTP code would be checked against the wrong method. The action also cannot fix this itself, because an object has no access to the challenge's view model or to the user. I am turning it into a class that takes the ChallengeViewModel and the user id. When invoked, it launches work in the view model's viewModelScope that re-sends the challenge request with "authenticator" as the method. For that I reuse DisableMfaMethodCoroutine, which the project already has. Its name is unclear for this use, so I still need to check that it posts the resend with the given method and leaves the loading and error state as the screen expects. Using the existing coroutine keeps the request and its error handling in one place and avoids a second network path. A user without an authenticator then gets the server's error, probably shown the same way other challenge errors are.

The only caller, TwoFactorVerificationContent, must now build the action with its viewModel and this.userId instead of reading INSTANCE. The file also needs imports for launch and viewModelScope. A test should seed the owner with a TOTP secret alongside e-mail as primary, then sign in and tap "Authenticator App". It should wait until a stored challenge's method is "authenticator", then enter the current TOTP code, press Verify, and see the signed-in screen.